LoginRequest and its sibling request classes build on a base class with unclear short names, a.b.b.o.i, and override a method called j(). That makes the code hard to read and maintain. They should express the same behaviour through the standard Volley StringRequest API, with readable listener types and a readable parameter hook.

Today LoginRequest extends a.b.b.o.i. Its constructor takes a.b.b.l.b and a.b.b.l.a_2 listener arguments and passes them, with the method and URL, to the superclass. It overrides j() to build the form parameter map from the auth screen, starting from the phone number field. From the super call and from how the sibling requests use these types, this is probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), under unclear names. So I retype the class to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename j() to getParams(). I keep the constructor order and the body that builds the map, so the parameters sent stay the same.

Renaming j() only works if getParams() really overrides the superclass hook. @Override will catch that at compile time. Every caller that builds a LoginRequest with the old listener types has to pass the Volley types instead, and I still need to check those callers. The sibling requests get the same treatment. A test should pin down that getParams() returns the same keys and values as before for a filled-in form.